The `bindViews` method of the accept-invite bottom sheet casts every `findViewById` result explicitly, to `TextView`, `Group`, `Button`, `RecyclerView` or `ImageView`. These casts are noise, and lint and IDE inspections flag them as redundant. The wanted outcome is a method with the same bindings and no casts, matching the cleanup in other view-binding code across the project, and with no change in behaviour.

Right now `bindViews(View mView)` assigns ten fields, among them `fetchingText`, `fetchingGroup`, `joinButton`, `participantsList` and `groupInfoGroup`, and wraps each `mView.findViewById(...)` call in an explicit cast. Modern `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field each result is assigned to. The casts only add clutter and set off redundant-cast warnings. The same cleanup is going on elsewhere in the project, in the other activities, helpers and custom views, so this file should match.

The simplest approach is to drop the casts and keep the IDs, the field assignments and their order exactly as they are. I considered switching to view binding or another binding library, but that is a much bigger change, and nothing in this code calls for it. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. It is worth checking that the `Group` type here is the ConstraintLayout one, which extends `View`, so inference works. No test needs to change. The thing to confirm is that the module compiles and the bottom sheet still inflates and binds correctly.